Three problems in the image preview. Tapping the favorite button leaves the heart showing the old state even though the item is toggled, so the icon is always one step behind. When the preview is set up again with a new list, page changes run their handling several times: old page listeners pile up and refresh the info and try auto-play once per setup. And auto-play of videos is backwards: it tries to open the video player for photos and never for videos. The icon should match the new state, each page change should be handled once, and auto-play should start only for video items.

In the favorite branch of onClick, favoriteView.setSelected is given imageEntity.isCollected(), which is the state before the toggle. ImageActions.setCollection is then given !imageEntity.isCollected(). So the icon shows the state that is about to be replaced. The fix is to select the icon with the same inverted value that goes to setCollection, and to correct the comment so it no longer describes the old behaviour. Whether setCollection later updates the entity and redraws the icon through refreshInfo still needs a look. If it does, both paths should now agree.

The setup method creates a fresh PreviewAdapter and calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback each time. Nothing ever removes the earlier ones. If this runs more than once on the same viewPager, every older callback stays attached. Each one still calls refreshInfo and autoPlayVideo, so a single swipe can start the player more than once. I keep the callback in a field, pageChangeCallback. On each setup I unregister the previous one if it exists, then register the new one. The unregister goes before setCurrentItem(currentIndex, false), so moving to the start page cannot reach a stale listener. The comment's promise that the first selection does not fire the callback stays true, because registration still follows setCurrentItem. An unregister in a detach or teardown path may also be worth adding, but that depends on code I still need to check.

In autoPlayVideo the guard reads !imageEntity.isVideo(). With the other checks passing, any non-video item goes to PlaybackController.setPlaylist and starts VideoPlayActivity, and real videos are skipped. I flip it to imageEntity.isVideo() and fix the comment. The other conditions stay as they are: autoPlayVideo and !readOnly, no running slideHelper, and !PlaybackController.getInstance().isPlaying(). The try/catch that logs failures stays too.

Tests should check four things. After a favorite tap, favoriteView.isSelected() equals the value passed to setCollection. After setting up the preview twice and swiping once, refreshInfo and autoPlayVideo each run only once. With auto-play enabled, a photo page does not start VideoPlayActivity and a video page does, unless a slideshow is running or the controller is already playing. Read-only mode should still never start playback.